The integer IDs for the popup notification attributes (sbisPopupNotificationBackground, the close icon, divider, icon and text colours, and the error/info/notification/success/warning themes) no longer match the IDs the rest of the project's resources use for those attributes. Themed lookups that go through these constants or through the SbisPopupNotification styleable array can resolve the wrong attribute or none at all. The notification's styling should resolve correctly again with IDs that agree everywhere.

Right now the attr class maps each of the eleven sbisPopupNotification attributes to a value in a contiguous run starting at 2130970915 and ending at 2130970925. The styleable array SbisPopupNotification holds six of those values (background, close icon alpha, close icon colour, divider colour, icon colour and text colour), and the index constants such as SbisPopupNotification_sbisPopupNotificationBackground = 0 point into it. The theme attributes are not in the array. The problem is that the values in this range have gone stale relative to the resource IDs the project now assigns, so a theme lookup through one of these constants asks for an ID that does not correspond to the intended attribute.

I am moving the whole block to the run starting at 2130774307, which keeps the same order and contiguity, so the attr fields line up one-to-one with their old positions and the styleable array keeps its ascending order. Because the array has to contain exactly the same IDs as the matching attr fields, I update both together. I am not patching single values, because a partial fix would leave the array and the fields disagreeing. The index constants stay as they are since membership and order do not change.

Other resource tables that reference these attributes probably need the same renumbering, and those still need a look so nothing keeps the old range. A test should check that each styleable entry equals its attr constant, that the array is sorted ascending, and that obtaining styled attributes for a themed notification returns the expected background and text colours.